When a user replaces the same album photo more than once while editing their profile data, the pending action queue does not collapse the replacements. A server photo can end up with several modify actions, and a photo already replaced can be queued again. Repeated replacements should update the existing pending entry so only the latest file is submitted.

In the photo replacement path, when the photo carries a server photoId, the loop searches photoAlbumActionList for an entry with FLAG 0 and a matching PHOTO_ID. Judging by the comment in the other branch, FLAG 0 marks an add entry. Add entries are for photos created in this session and probably have no server id, so this check should never match. Each replacement therefore falls through and appends a fresh modifyMap, which probably carries FLAG 1. The fix is to match on FLAG 1, so a second replacement overwrites PHOTO_FILE on the modify entry already queued for that id.

The other branch handles photos identified only by their local file. It compares oldFile against entries with FLAG 0. A server photo that has already been replaced once now shows a local file that lives in a modify entry, so that entry should be retargeted too. I widen the check to FLAG 0 or 1 and keep the absolute-path comparison and the null guards. I also update the comment so it mentions modify entries. Tests should pin down three cases. Replacing a server photo twice leaves exactly one modify entry, holding the last file. Replacing it a third time through its local file still leaves one entry. Replacing a newly added photo only retargets its add entry.